The suspend function that keeps the onboarding fragment's step texts, last-page texts and offer price in sync is named SetupOnPageChangedCollector. That PascalCase name reads like a class, and it says nothing about what the function collects. Give it a clear, conventionally styled name, and keep its behaviour exactly as it is.

OnBoardingFragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls SetupOnPageChangedCollector(this@OnBoardingFragment) there. According to its doc comment, that function runs three collectors while the fragment's view is at least STARTED, cancels them on stop and restarts them on the next start. The name is the only problem. Kotlin function names should be lowerCamelCase, and "OnPageChanged" wrongly suggests a ViewPager callback when the function really collects the texts and price from the view model. I am renaming it to collectOnboardingTexts. I could have wrapped it in a new function or kept the old name as an alias, but that would only add indirection for no benefit.

The signature stays suspend and still takes the OnBoardingFragment, so the call site changes only in the name it calls. Both the import in the fragment and the declaration need updating. Other callers or references in docs may exist and still need a search. Since behaviour is unchanged, a test only has to confirm that the project compiles and that the texts still update across stop and start.